An MSAction whose type integer matches no known MSActionType ends up with a null type. Parcelling it then crashes on type.value, so an action the app receives cannot be passed between components. A parcelled unknown type should read back as null.

Separately, a webhook response whose body is not JSON reaches the handler twice: once on arrival and again as an error. Each response should be reported once.

The constructor sets type from MSActionType.getMSActionType. Its own comment says that value is null for an unrecognised integer, and writeToParcel dereferences type.value without a check. The fix is to write a sentinel, -1, when type is null. Reading -1 back as null depends on no MSActionType using -1. I'll confirm that in the enum and in the Parcel constructor's lookup. The other choice would be to reject unknown types at construction, but that throws away actions a newer server may send. MSCard has the same null-type problem and gets the same sentinel. meta, created and updated still must not be null. I'm leaving that alone.

For the webhook, parseNetworkResponse hands every response to handler.onWebHookResponse before parsing the body. If the body isn't JSON, Volley probably turns the failure into a ParseError and delivers it to the ErrorListener. That listener then calls the handler again with error.networkResponse. Skipping ParseError in the listener leaves parseNetworkResponse as the single place that reports a response. Timeouts and other errors with no response still reach the handler with null.

Tests should cover two things. First, a round trip through a Parcel of an MSAction and an MSCard with an unknown type integer gives back a null type. Second, a non-JSON webhook body calls the handler exactly once.